In the JSON parsing utility class, every parse method reads the response's "error" field into a local variable called jsonObj. The name suggests the variable holds a JSON object, when it actually holds the server's status code string, which is compared against "0000" to decide success. Anyone reading or maintaining these methods can easily be misled. The variable should be named for what it holds, consistently across all the methods, with no change in parsing behaviour or in what callers receive.

Each method in ParseJsonUtils follows the same pattern. It parses jsonResult into a JSONObject named jsonParser, pulls the "error" string and the "information" string, and then, if the error value equals "0000", reads "datas" and converts it with cls: the first element of an array, a single object, or a whole array. The boolean check method sets bool to true in that case. Otherwise, at least in the boolean method, it shows info as a toast through ADIWebUtils. The problem is only the local name jsonObj. It holds a plain status code, while nearby variables really are JSON objects or arrays (obj, jon), so the name sends readers the wrong way.

I will rename it to errorCode in all four methods, both where it is declared and where it is used in the equals check. This is a purely local rename. Nothing outside each method refers to the variable, so nothing else needs to change. I am deliberately not changing the comparison itself, even though calling equals on a value that could be null is fragile. Touching that would be a change in behaviour, which this task should not include.

For verification, the existing behaviour should stay the same. A response with "0000" still yields the parsed bean, the list, or true. A non-"0000" response still takes the error path, including the toast in the boolean method. A quick compile plus a test for each method with a success payload and a failure payload would confirm nothing shifted.